Panorama wallpapers have three problems. Starting one takes audio focus, even though it makes no sound, so music in other apps is interrupted. When the user switches images quickly, going to a second picture and back to the first before the second is drawn, the panorama can keep showing the wrong bitmap. Each switch also leaves the old GL texture allocated. Separately, a video wallpaper whose audio-focus request fails plays with sound when it becomes visible, instead of staying muted. I want a panorama to leave other apps' audio alone and show exactly the selected image. Only the current image should hold a texture. A video that was never granted focus should stay silent.

Today BaseEngine.onVisibilityChanged reapplies volume only when audioFocused is true, and otherwise does nothing. It assumes the player is already muted, but if focus was never granted that assumption may not hold. Volume may come from the saved "voice" setting, so a failed request can leave sound on. I'll add an else branch that calls setMuted(true) when the engine becomes visible without focus.

PanoImageEngine already overrides applyVolume with an empty body. It still inherits the base requestAudioFocus, though, so starting a panorama asks the system for focus and other apps duck or pause. I'll override requestAudioFocus to return AUDIOFOCUS_REQUEST_FAILED without contacting the AudioManager. Returning the failure constant keeps the base bookkeeping consistent, because audioFocused stays false. It also fits the new muting branch, which is harmless for a silent engine. I prefer this to adding a flag in BaseEngine, since the override keeps the decision inside the panorama engine.

In PanoImageRenderer, setImagePath compares paths case-insensitively and calls loadBitmap only when the path changes. If the user picks image B and then goes back to A before B is drawn, pendingBitmap may still hold B's decode when A's path arrives. That depends on how loadBitmap treats an existing pendingBitmap, which I still need to check. Clearing pendingBitmap before loadBitmap guarantees the new file is decoded. In onDrawFrame, textureId is simply overwritten by GLTexture.loadTextureFromBitmap, which leaks the previous texture. I'll delete the old id with glDeleteTextures when it is greater than zero, right before uploading the replacement.

While in GL code, I noticed GLProgram returns 0 when the fragment shader fails to compile but never frees the vertex shader it already compiled. I'll add glDeleteShader(vertexShader) there.

There are edge cases. The first frame has textureId 0, so nothing should be deleted. Switching back to the same path, ignoring case, must still not reload. The renderer must end up with one pending upload, not two.

For tests, the Robolectric host has no GL, so I'll shadow GLES20. glGenTextures hands out increasing ids and glDeleteTextures records what it is given. The panorama test will apply image 17 (pano.jpg), start the engine, and assert that ShadowAudioManager has no last focus request. It then makes the engine visible, draws once, and records textureId. Next it applies image 18 (cover_blue.png), switches, switches back to 17 before drawing, and asserts the pending bitmap is 512 wide, the pano. After one more draw it asserts exactly the first texture was deleted. A second test sets the next focus response to failed, saves voice as false, applies video 19, makes the engine visible, and asserts the current player's left volume is 0. I reach the AudioManager through CommonApplication's context.